When a goal is removed, the home-screen test checks that the month's run percentage is hidden by asserting that a combined condition is false. If that check fails, the message says nothing about which part went wrong. The check should state plainly that, with no goal and a positive run total, the percentage view is gone. A failure should then show the expected and actual visibility.

After deleting the goal, the test asserts that thisMonthsGoal("1") is null. It then uses assertFalse on a conjunction: the homeFrag_runPercentage view is VISIBLE, and the parsed homeFrag_runValue, with " km" stripped, is above zero. That is correct logic, but it is hard to read. When it fails, the report only says the assertion was false. It does not show the visibility value, and it does not show whether the run total took part.

I am splitting the condition. If the run value is greater than 0, I assert that the percentage view's visibility equals View.GONE, with a comment saying that without a goal the month's run shows no share of it. This is stricter than before: INVISIBLE would have passed the old check, and now only GONE passes. I should confirm the fragment really uses GONE. A zero run total still skips the check, as before. Once this is done assertFalse is unused, so its static import goes.